After the app has linked a car once, a later reconnect, such as the one taken when the app comes back from the background with a current car set, does not start BootService again. If that service has stopped in the meantime, nothing keeps the car link alive in the background. Every successful link to the current car should bring BootService up, not just the first one in the process, so background reconnects behave the same as the first connect.

Right now startBootService in BleOperate returns early once its private bootStarted flag is set. That flag is set the first time and never cleared, so the foreground service is started at most once for the life of the BleOperate instance, even if the service later goes away. Starting a service that is already running only delivers another start command, so the guard buys little. I'd rather drop it than add a reset path tied to the service's lifecycle, which would mean the service reporting back to BleOperate. The instance also captures App.context() once, at construction. If BleOperate outlives the application it was built with, which probably happens across Robolectric tests if it is held as a long-lived instance, startForegroundService goes to a stale context. Making context a getter fixes the service start. The manager's init still reads it once when the object is built, and that is acceptable for FastBle.

The test sets a CarKeyInfo with carId "7" and the fake module's mac as the current car, calls reconnectIfBackground, and idles the looper. It then clears the current car so later tests are not affected. It asserts that isCarConnected is true and that the next started service on the current RuntimeEnvironment application is com.rennefen.digitalcarkey.app.BootService. This only holds if the reconnect path really reaches startBootService, and if no earlier test's start has used up a one-time guard.